In TagLogger, the single-argument debug, info and warn helpers name their parameter arg1. That suggests a second argument that does not exist and reads as leftover numbering. The parameter should get a plain, meaningful name, with logging behaviour left exactly as it is.

Each of debug, info and warn in TagLogger takes one format argument called arg1. Each builds the full tag with buildTag and formats the message with String.format only when Log.isLoggable says the level is enabled. The numbered name has no purpose when there is only one argument, and it makes the signatures look like part of a numbered series. Related code is getting the same cleanup, where names like i1, localDate and localParseException become entries, date and e. So I want arg here, which matches that style and still says what the value is.

I considered adding varargs or more overloads while I'm in here, but that would change the API and the call resolution, and this is only a naming fix. A rename of a parameter changes no signatures, so callers are unaffected. The isLoggable guard and the comment about skipping formatting stay exactly as they are. Any tests for these methods should still pass unchanged, and they only need to confirm that formatting and the level gating still behave the same.